Several logging calls across the app use the single-letter Timber methods `c` and `b`, whose meaning is unclear, instead of Timber's standard level methods. The code is hard to read and may not build against the real Timber API. Every such call should log at a clear, standard level, with messages unchanged.

In this storage class, the content-directory purge, the purge of a missing directory, the available-storage exception handler and the broadcast receiver's `onReceive` all log through `Timber.c`. Elsewhere, `Timber.b` is used for routine progress messages. `DeleteContainerTask` already calls `Timber.d(e, "Handler missing!")`, so the standard methods are available. The usage shows the mapping: `c` carries caught exceptions and error-style messages, so it becomes `e`, and `b` carries chatty progress text, so it becomes `d`. I keep each call's arguments and the level it appears to have had. I won't re-judge levels here, even where an error level looks heavy, as with the purge summaries or the intent dump, because that would be a separate change.

Every remaining call site needs the same treatment, including files beyond this one, so that no `c` or `b` usages are left. For `Timber.e(intent.toString())`, the intent text is passed as the message. I should check how Timber treats a message with no format arguments if that text contains `%`. A test could plant a capturing Tree and assert that a storage-calculation exception is logged at ERROR priority with its throwable attached.